Debug logging in the app goes through several different helpers. In the download service, the plugin update screen and the search and list adapters it is `Logger.d` in some places and `LogUtil.debug` in others. The result is uneven log output, and every helper has to be kept working. We want one logging helper, `LogUtils` in the util package, used the same way everywhere. The tags and messages should stay exactly as they are. Keeping them matters because people already filter logcat on those tags.

In the normal download service, the download task listener logs each lifecycle callback through `Logger.d(TAG, ...)`: onPrepare, onStart, onDownloading, onPause, onCancel, onCompleted and onError. onDownloading also updates the progress notification, and onCompleted calls `installApk()`. Other classes use `Logger.d` as well. The plugin update activity uses `LogUtil.debug`. So there are at least two parallel logging APIs for the same job, and this consolidation standardises on `LogUtils.d`.

The change at each call site is mechanical. I swap the import and rename the call, and keep the same tag and message, so the log text stays as it is. I don't wrap or abstract the old helpers, because keeping `Logger` as a thin alias would only make the split permanent. The rest of each callback stays as it is: the `showDownloadProgress` call in onDownloading and `installApk()` in onCompleted.

Several adapters evaluate `listArticle.size()` inside the log argument in their constructors. That behaviour carries over unchanged. What I still need to check is that `LogUtils.d(String, String)` exists with that signature in `com.zalralio.h_doctor.util`. I also need to look at whether it honours the same debug or release gating the old helpers did, because a difference there would change what shows up in production logs. Then I'll search the project for any remaining `Logger.` and `LogUtil.` references, since more files change along with these. Only once nothing references the old classes can they be deleted. Compiling the project is the main test. Beyond that, one check is worth making: confirm that the download callbacks still emit their tags through the new helper.